The chip in ChipsKt wires its tap and long-press handling through a helper that belongs to the player navigation code. Chips should not depend on an unrelated screen's internals. Chips need a clear, shared way to apply combined click handling from Java. Behaviour must stay the same: only onClick stays wired when there is no long-press action.

Right now the chip builds its modifier chain as a gradient background, then PlayerNavigationKt.combinedClickable with function0 as the long-press handler and onClick, then symmetric padding of 14 and 7. Routing through PlayerNavigationKt ties the chip to the player navigation code. Compose's Modifier.combinedClickable is an extension function with default arguments, under ExperimentalFoundationApi, so Java can't call it cleanly by its library name. I'll add a small Kotlin object with a @JvmStatic combinedClickable(modifier, onLongClick, onClick). It opts into the experimental API and forwards the named arguments. The chip then calls that object in place of the player helper.

The signature keeps onLongClick nullable, so a chip without a long-press still gets null and only onClick responds. The order of background, clickable and padding stays the same. Other Java callers of the player-navigation helper probably need the same switch, and that still needs a look. A test should check that a tap fires onClick and that a long press fires only when a handler is given.